Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, getting the next started screen, opening the main screen on a tab, pulling a list down to refresh. UserTabTest even borrows its click and wait helpers from another test class, AccountJobsTest. The copies have drifted apart in behaviour and signature, so a fix to one never reaches the others. I want one shared set of screen helpers that every test uses, with the tests reading the same and checking the same things as before.

Right now UserTabTest statically imports awaitStarted, click and set from AccountJobsTest. It also defines its own private userTab(), text(Activity, int), started(Activity) and pull(XListView). ProductJobsTest has its own text and started, plus row, tap, ids and pull. In that class started returns the started class name as a String, while in UserTabTest it returns the Intent. The two pull methods also work differently. UserTabTest's sends a DOWN, then MOVE steps from y 60 to 460 in 50-pixel steps, then UP, all through dispatchTouchEvent, with SystemClock times. ProductJobsTest's calls onTouchEvent directly with one MOVE to 600. The fragment tests probably hold more copies, since they import SystemClock, MotionEvent, ListAdapter and P2PlistProductBean for the same purpose.

The root problem is that these helpers have no home. Borrowing from AccountJobsTest ties one test class to another's internals. Copying them lets the same name mean different things in different files. The click helper matters most. BaseActivity has a 1 s tap guard that reads the wall clock rather than the looper, so a test click has to reset lastClickTime by reflection before performClick. Any copy that forgets this drops taps. I'm putting everything into one final class in the com.jalvavan.abilly test package, next to StubBackend. It covers mainOnTab(tab), text for both an Activity and a View, setText, click by view or id, started and awaitStarted (each with a per-activity and an app-wide form), assertStarted, latestPopupWindow, pullDown, and the list helpers ProductJobsTest needs (rowCount, productIds, firstRowOf, tapRow).

I'm not leaving the helpers in AccountJobsTest and importing from there everywhere. That keeps the cross-test coupling and hides shared behaviour in a class named for one feature. I'm also not making a base test class, because these are stateless static helpers and static imports keep each call site short.

I need a few decisions for this file. started stays an Intent. Where a test only checks the target class, it uses assertStarted(Class, Intent), which compares the class name with the Intent's component. That replaces the hand-written getComponent().getClassName() comparisons. The popup title check needs a text overload that takes a View, since it reads from pop.getContentView(). pullDown takes a plain View, so the XListView cast goes away. It has to work for both the user tab list and the product lists, so I should check that the shared gesture still refreshes both. The two old gestures differed, and one of them may not suit both lists. set becomes setText, and userTab() becomes mainOnTab(R.id.bottom_user_ll). Inside this file, the password tests both open SettingActivity, tap the password row, type into the verify dialog and press OK. I'm pulling that into a private confirmOldPassword(password) that returns the settings activity. Imports no longer needed are SystemClock, MotionEvent and XListView.

Other places have to follow. ProductJobsTest drops its private helpers and uses the shared ones. Its started calls that expected a String now need assertStarted. The fragment test switches to the shared imports. AccountJobsTest's old helpers probably should go too, or at least callers must stop using them; I still need to look at that.

No test should change what it checks. Every existing test should pass unchanged in meaning, including the toasts, the masked phone number, the started screens and the refresh after pulling down. The checks that most need to hold are that clicks still get past the tap guard, and that awaitStarted still waits, by peeking, until the server reply has started a screen before taking it.